The animation listener callbacks are moving to the names onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so the bugle cue listener must follow to keep compiling. Its frame-3 cue is per-frame logic and should run when the animation's frame changes, not when a loop finishes.

Today BugleCueListener implements onAnimationFrame as an empty method. Its frame-index switch, where kind 0 checks frameIndex == 3, sits in onAnimationLoop. onAnimationEnd resets the owner's turn. The listener callbacks are being renamed across the code base, so these @Override methods will no longer match. A plain one-to-one rename would move the frame-3 check into onAnimationLoopFinished. That is probably wrong for a check keyed on a frame index, which belongs with frame changes. So I map the old onAnimationLoop body to onAnimationFrameChanged and make onAnimationLoopFinished the empty one. The listeners ActorCompletionListenerC and TimedCompleteListener take the same swap. onAnimationEnd becomes onAnimationFinished with its body untouched, so every kind still resets the turn when the animation ends.

Every other AnimationListener implementer has to be renamed too. Each one needs a choice about which old callback carries frame logic and which carries loop logic. The listeners not yet checked still need a look. A test should play an animation through frame 3 with kind 0. It should check that the cue fires on that frame change, that a loop completing does not fire it, and that finishing resets the owner's turn.